The reservation store class in the model package is named ReservationBataBase, a typo for "DataBase" that does not match its sibling ClientDataBase. Every caller has to repeat the misspelling: the controller, Main, comments in ClientDataBase, and both test classes. This makes the code harder to search and read. I want the class named ReservationDataBase everywhere it is referenced, with no change in behaviour, so the naming is consistent and the typo stops spreading.

Today the reservation store is a class of static methods in the model package. Its methods are init, addReservation, deleteReservation, updateReservation and getNum, and each one opens its own SQLite connection. The only problem is the name, ReservationBataBase, which is a misspelling. ClientDataBase already uses the right spelling, and its Javadoc and a date-format comment point back to the misspelled class. Because Java ties the class name to the file name, the file has to move along with the class. The class also calls itself by name inside its methods (ReservationBataBase.connect()), so those self-references have to change too.

I am doing a straight rename and not adding a deprecated alias under the old name. The callers I know of are HotelController, Main, ClientDataBase's comments, DataBaseTest and the UI test HotelControllerTest, and all of them get updated together. A leftover alias would only keep the typo alive. In the UI test, both the import and the direct addReservation calls that seed data before logging in need the new name. Nothing about behaviour changes: same SQL, same method signatures, same kharchiche.dataDir property. So the real check is that everything compiles and the existing tests pass unchanged. A last search for "BataBase" across sources, comments and any build or resource files is still worth doing, in case something refers to the class by string.